The deal detail image code doesn't compile against the current shared image composable and Compose APIs. Its call sites use parameter names JaneImage doesn't accept. They also call density helpers in a form that doesn't resolve. The thumbnail strip and other deal image screens need to build again without any change in behaviour. Thumbnails should keep the same size, scaling, accessibility labels and centring scroll offset.

DealImageThumbs currently calls JaneImage with model, fullSize and sliceTo. JaneImage's signature takes url, square, urlSize, placeHolderKey and onSuccess. Other callers like DealDetailsMainZoom, DealDetailsFullImageSlot and DealCardLite use a different made-up set of names, so I'm fixing those to the same names too. url is non-nullable, while image.url probably isn't, so I pass image.url ?: "" and let an empty URL fall through to JaneImage's normal error or placeholder path. I'm not guarding it here. The thumbnail passes image.isMain as square and thumbSizePx as urlSize, so the requested image size still matches the rendered thumb.

The pixel maths calls density.roundToPx(thumbSize). roundToPx is an extension on Dp inside the Density scope, so I'm switching both spots to with(density) { … }. For thumbItemOffset, the half-thumb plus leading htPad sum must stay the same, because the comment's example of 60 + 32 = 92px depends on it. Elsewhere the pager API has moved page count into rememberPagerState, so HorizontalPager loses pageCount. Any other JaneImage or pager callers still need checking. A screenshot or UI test should pin the thumbnail content descriptions and the selected thumb scrolling to the viewport centre.